Our table classes declare their schemas in several inconsistent ways. Some pass constraints straight into the column call, some chain a not-null call afterwards, some use a separate nullable-column call, and one uses a different builder that needs explicit start and row markers. The lifecycle hook names also read like framework callbacks. I want one consistent, readable way to declare tables, with no change to the resulting database schemas.

Today each `DatabaseTable` implements `onCreate` and `onUpgrade`. The schema comes from `DatabaseUtils.createTable(...)` finished by `create()` or `execute()`, or from `tableBuilder(...)` with `startColumns()`/`endRow()`/`execute()`. `addColumn` means different things depending on its arguments. `MedicalInfoTable` calls `addColumn(...).notNull()`, and some optional columns go through `addNullableColumn`. I plan one builder entry point, `DatabaseUtils.table(db, name)`, ending in `createTable()`. A plain `addColumn(name, type)` will mean a column with no constraints. `addConstrainedColumn(name, type, vararg constraints)` will be the only way to attach constraints, so a constraint is always visible at the call site. `index()` becomes `indexed()`, and I rename the hooks to `create`/`upgrade`. Keeping the old overloaded `addColumn` would leave the nullable/constrained ambiguity in place, and `endRow` only grouped calls, so I drop it.

The main risk is schema drift. Most upgrade methods are empty, so existing installs never see a change, and fresh installs must get exactly the same columns, types, constraints and indexes as before. That includes UNIQUE-only columns that stay nullable, like the achievement ids, and the indexes that follow `COLUMN_REMOTE_ID`, `COLUMN_USER_ID` and `COLUMN_CREATED`. In `MedicalInfoTable`'s upgrade I also rename the `execSql`/`createIndex` helpers. The `DatabaseTable` interface, `DatabaseUtils` and whatever helper dispatches the hooks still need a look. A test should compare the generated CREATE TABLE and index SQL for each table against the current output.